The slideshow image view no longer builds against the shared drag-to-zoom core. That core has renamed its setup, layout-state and alpha-callback members, and it now takes either a preview page or a slideshow page. Slideshow images should open exactly as before: filling the container, fully opaque, at zero offset. Alpha changes must still reach the view's listener, so dragging and fading keep working.

When an image is bound, SlideImageView computes a width/height ratio. A zero height gives Infinity or NaN here, not an exception. It writes that ratio into the draggable params through setScaledViewWhRadio and builds a DraggableZoomCore. It then calls initialize, forces the controller to container size, alpha 255 and zero viewX, viewY and edgeDynamicInfoY, and calls setUpView. It also overrides onAlpha to forward to draggableZoomActionListener. The core has moved to clearer names. The ratio is now a plain scaledViewWhRadio property. Setup is applyInitialLayout, the offsets are translationX, translationY and centerOffsetY, and the layout is applied by applyLayoutParams. The callback is onAlphaChanged. The constructor now accepts any BaseFvmLifeCycleFrameLayout<*>, and it picks the drag layout root from either a PreviewPageView or a SlidePageView. So this view can hand over its slide page, probably without a cast that would fail at runtime.

I am moving the call sites to the new names rather than adding deprecated aliases in the core. The old names described internal fields, not intent, and aliases would keep two vocabularies alive. The reset sequence itself stays the same: same values, same order, applied once after the initial layout. The comment about applying the state needs to name the new method. Other implementers of the callback interface probably need the same onAlphaChanged rename, and that still needs a look. A test should check three things after binding: the controller matches the container size, alpha is 255, and both translations and the center offset are zero. It should also check that an alpha change reaches the listener, and that the core finds a non-null drag layout for a slide page.